The KYC presenter no longer builds against the shared models and helpers it depends on. Several of these now expose nullable values or read-only lists. The field-hiding set is now reached through an accessor. The entity passed into the field UI models can be missing. The two heaviest intent handlers, address selection and screen validation, are also still written inline, which makes them hard to test. The presenter should compile again and handle the missing values without crashing. Address selection should still fill in the address fields. Screen validation should always handle the continue button and report whether the screen is valid.

Several call sites in the presenter assume types that no longer match. The field filter reads KYCIdEnum.fieldsToHide as a property, but it now has to be reached through getFieldsToHide(). The checkbox path assigns the result of getCheckboxValues to a MutableList, yet that result is now a plain List, so I copy it with toMutableList() before the add and remove logic for the asset cap. That logic (a cap of 4 unless the session's entity maps to NA) stays as it is. In the TIN country path, value can now be null, and GetCountryByCountryCodeDataRepository.Payload wants a non-null code. I pass value.orEmpty(), so a missing code becomes an empty lookup instead of a crash. When the field UI models are built, entity can be null. I fall back to NagaEntityHelper.Companion.NagaEntityType.UNKNOWN rather than making the model accept null, because everything downstream already knows how to treat an unknown entity.

The address-selected intent currently destructures the model and the field index inline. It calls updateAddressFields with kycScreen?.order ?: 0 and maps each result into a KycScreenFieldOptionSavedViewState with updateFields and updateScreen set to true and the snackbar and navigation flags set to false. I move all of that into a KycAddressSwitchMapper that takes the address info and the presenter. That way the place-details lookup and the spreading of fields over the form can be tested without wiring the whole intent chain. Its output has to stay the same as today: the same view-state type, the same flags, and the same order fallback.

The validate-screen intent currently builds KycScreenValidateViewState from validate(kycScreen.toKycScreenKotlin()), falling back to false when there is no screen, plus the shouldHandleContinueButton flag from the view. The intended behaviour is that the continue button is always handled and its enabled state follows the screen's validity. I pull the validation into a ScreenValidator that receives the request and the presenter. Before finishing, I need to check the constructor of KycScreenValidateViewState. The presenter passes true together with the validator result, and that order has to match the constructor's own parameter order, or the view will read the always-handle flag as validity. The validator must also keep returning false when kycScreen is null.

Elsewhere the same cleanup is going on. Other presenters now pass named references into intent instead of lambdas, and view-state fields are being renamed. So the mapper and validator classes fit the direction the codebase is taking. I still need to confirm that both new classes exist with constructors that accept the presenter. I also need to confirm that any members they call on it are visible to them.

Tests should cover the following. Selecting an address yields the saved-option state with the four flags above, using order 0 when there is no screen. Validation returns false without a screen and true for a valid one, and the view always sees the continue button as handled. A null TIN value fetches with an empty code and does not throw. A null entity produces UNKNOWN in the field models. Checking a fifth asset leaves the stored values unchanged when the cap applies.